When a prop load is cancelled, the cancellation handler cancels whatever job is stored in the shared PropRepository2.downloadJob. If a later load has already replaced that job, the wrong download is stopped and the cancelled one keeps running. Cancelling a load should stop only that load's own download.

Right now the launched download is assigned directly to PropRepository2.downloadJob, and the invokeOnCancellation handler reads that shared field back through PropRepository2.downloadJob?.cancel(). Because each new load overwrites the field, a caller cancelled after another load has started ends up cancelling the newer load's job. Its own download carries on on Dispatchers.IO, while its pending key is still removed. The fix is to keep the launched job in a local val. The cancellation handler captures that val and calls job.cancel(), so it always cancels the job it started. I still assign the job to PropRepository2.downloadJob after the launch, because other code probably reads that field. That keeps its "latest load" meaning the same. I don't drop the shared field outright, since I haven't checked who else uses it.

Pending-key removal stays as it is. A test should start two loads, cancel the first, and check two things: the first job is cancelled and the second is still active.